Several names in the article detail screen say something other than what they hold. The CreateArticleEvent handler is named as if it refreshed the question home. The third argument of a comment like is called childPosition, though it is carried as a like status all the way to the reply popup. The follow-user helper is misspelled "flow". The same kind of misnaming shows up in the question detail, article list and message request code. I want these names to match what they carry, so the like and follow paths can be read without guessing. Behaviour should stay the same.

Today ArticleDetailActivity subscribes to CreateArticleEvent with a method called onRefreshQuestionHomeEvent, which looks copied from the question screens. It reloads this article's detail. The reply popup's onLikeComment hands its third int to presenter.praiseArticleMore under the name childPosition. The praiseArticleMore callback then passes that echoed value into mReplyMorePopupWindow.commentMoreLikeNotify. The value is probably a like status rather than a child index, so the name misleads anyone trying to work out how the popup updates a like. The click on iv_flow_user calls flowUser, which is just a misspelling of "follow".

I am fixing this only by renaming: onCreateArticleEvent, status, and followUser. Changing the values to fit the old names would alter what the presenter and popup receive. None of these renames changes behaviour. EventBus finds subscribers by the @Subscribe annotation and the event type, not the method name, so renaming the handler is harmless. Parameter names in an override don't affect dispatch either. followUser is private, so its only caller is the switch case.

The same cleanup belongs in the neighbouring files. In QuestionDetailActivity, onLikeComment gets the same status naming, and comment_list_position becomes commentAnswerId, since it holds an answer id. ArticleListActivity's handler gets the same rename, and the search methods in MessageRequest get parameter names that match what each position carries. A test should confirm three things stay the same: posting CreateArticleEvent still reloads the detail, liking a comment in the reply popup still updates that comment, and the follow button still toggles.